The system, environment, table and column searches treat the user's search text as a wildcard pattern. A user who types a name containing an underscore or a percent sign, such as a table named ORDER_LINE, gets extra matches where that position holds any character. An exact search for such a name can return the wrong rows. Those characters should match only themselves, in every search mode (exact, starts-with and contains). This matters because underscores are common in database object names, and users expect a literal search for the text they type.

Today `pattern` trims the search string, treating null as empty. For "exact" it returns the text unchanged. For "startswith" it appends `%`, and otherwise it wraps the text in `%` on both sides. All four search methods pass that result as the bound parameter to `UPPER(column) LIKE UPPER(?)`. The database reads any `%` or `_` the user typed as a wildcard. So "A_B" matches "AXB", and an exact search on "100%" behaves like a prefix search. The cause is that the user's text and the pattern syntax are never separated.

The fix is to escape the user text before the mode-specific wildcards are added, and to declare the escape character in the SQL. I choose `!` as the escape character. It is rare in object names and needs no special quoting in SQL or Java, whereas a backslash would need care in both. Order matters. The escape character itself is doubled first, then `%` and `_` get a `!` prefix, so an input `!` cannot combine with a following character into a false escape. The escaping runs after trimming and before the exact/startswith/contains branch, so the wildcards `pattern` appends stay active. I keep `LIKE` for exact mode and do not switch it to `=`, because the escaped text with `LIKE ... ESCAPE` already matches literally. That also keeps one code path and keeps the case-insensitive `UPPER` comparison. `UPPER` on the pattern leaves `!`, `%` and `_` unchanged, so the escaping still works after upper-casing.

Every query that binds `pattern(...)` needs `ESCAPE '!'` right after its `LIKE UPPER(?)`. That means `searchSystems`, `searchEnvironments`, `searchTables` and `searchColumns`. If I miss one, the escaped `!` would be matched literally there and searches containing `!`, `%` or `_` would stop finding the intended names. The clause goes before the following `AND` or `ORDER BY`, and the rest of each query is unchanged. I should check whether anything else calls `pattern` outside these four methods, since a caller without the ESCAPE clause would then break.

A test for `pattern` should pin down these cases. "a_b" with "exact" gives "a!_b". "50%" with "startswith" gives "50!%%". "x!y" gives "%x!!y%" in contains mode. Null still gives "%%". If a database is available, a search for "ORDER_LINE" should not return "ORDERXLINE", and a search containing `!` should find the name holding it.